Several methods in the analytics service, and in a few other classes, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with no change in behavior.

In AnalyticsService, the timestamp helper formats the current Date with a UTC SimpleDateFormat into timestring and then returns it. The connection helper casts url.openConnection() to HttpURLConnection, stores it in connectionUrl and returns it. Neither local is read again or named in a way that adds meaning. Inlining them keeps the same evaluation order and the same checked exceptions, so callers see no difference. I keep the comments that explain the UTC conversion and the http/https cast, moving the UTC note onto the return line.

The same pattern shows up in the other classes: the MIME type lookup, the delete-chapters URL builder, the Google auth token fetch (whose leftover "" initializer goes too), and the downloader's key and URI builders. I apply the same inlining there. Because nothing functional moves, the existing tests should pass as they are. A check that the timestamp still ends in a literal Z with four fraction digits would be enough.